Typing quickly in the press release search can leave the list showing results for an older query. A slow search response can arrive after a newer one, or after the field is shortened to three characters or fewer, and overwrite the correct list. Only the latest query's results should be displayed.

Right now `search` resets `displayedPressReleases` to the full `pressReleases` list for queries of length 0 to 3. For longer queries it starts `launchDataLoad` and writes whatever `repository.search(query)` returns into the list. Each keystroke can start its own coroutine, and nothing ties a result to the query that is current when it arrives. If an earlier search finishes last, its stale results win. The same happens when the user shortens the text back to three characters or fewer and the list is reset, and then an in-flight search lands on top of it.

The simplest fix is to store the latest query in a `currentQuery` field, updated at the top of `search` for every branch, including short queries. A search result is then applied only if its query still equals `currentQuery`. I could instead keep a `Job` and cancel the previous one, but I'd need to look at how `launchDataLoad` exposes its job and handles loading state first. A staleness check is local and needs nothing else. Stale requests still run to completion, which is acceptable. A test should fire a slow search and then a fast one, or a long query followed by a short one, and assert the list reflects only the last call.